On a tablet in landscape, the main hand must stay fully visible when the banner ad appears after a deal. Only the phone layout is covered by checks today, so a tablet layout could slide the cards off the top or under the banner unnoticed. We want a guard for the tablet case and a way to view that screen.

The existing round tests cover the phone layout: with the ad hidden they check that the banner is GONE, that card_set keeps its scaleY and that adCounter is 0. Nothing checks the tablet layout. That layout is probably picked from a larger-screen resource set, and its root mainSize view carries the tag "sw800". I pin that tag first, so a wrong resource choice fails clearly and isn't mistaken for a layout fault. I set adCounter to 89 so the next deal probably brings the banner up, then deal and settle. On this screen I expect the banner to be 90 px high.

I measure positions with getLocationInWindow and don't compare margins. card_set is scaled, so each card's drawn height is getHeight times scaleY, and its bottom edge has to sit at or above the banner's top. I check the first and last cards, card01 and card05, and also require their tops to be at 0 or greater so nothing is pushed off screen. For a visual check, the launcher takes -Dqualifiers and -Ddeals and renders that state.